The category circle item binding does not line up with its layout. Its view fields are named categoryImage, nameText and countText, but the layout's views are ivCircle, tvLabel and tvOverlay. Adapters also have no simple way to inflate the item for a RecyclerView row. The binding should expose the real view names and be inflatable from a LayoutInflater with a parent and an attach flag, the same as the other item bindings.

Today ItemCategoryCircleBinding holds a ShapeableImageView and two TextViews under the names categoryImage, nameText and countText. It passes 0 observed fields to the ViewDataBinding constructor, and it has no static way to inflate itself. Code that wants the circle image, the label and the overlay text has to guess which field is which. It also has to build the binding some other way, which is awkward in an adapter's onCreateViewHolder. I rename the fields and the constructor parameters to ivCircle, tvLabel and tvOverlay so they match the layout ids. The ShapeableImageView, TextView, TextView order of the constructor stays the same. The constructor still passes 0 for observed fields.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_category_circle and a null component. This follows the same pattern I am applying to the tool entry, tool section and group good bindings. The list variant takes a parent and an attach flag. The one-argument form fits activities, not rows.

The concrete implementation class probably still needs a look. It must call the constructor with the views in the same order. Every adapter that reads the old field names also has to switch. A test should inflate into a parent with attachToRoot false and check that ivCircle, tvLabel and tvOverlay are non-null and are the expected view types.